LibApplication carries small pieces of leftover noise. loadSimpleChurch assigns to its parameter only to return it, and the toast helper casts the results of findViewById even though the generic return type no longer needs a cast. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now loadSimpleChurch reassigns its `church` parameter with the result of mLoader.loadChurch using Church.LOAD_LEVEL.ONLY_INFO, then returns that variable. Returning the call directly gives the same result without mutating a parameter. In the toast helper, the lookups for R.id.toastIcon and R.id.toastTitle are wrapped in explicit ImageView and TextView casts with extra parentheses. findViewById is probably generic in the API level the project builds against, so the declared local types are enough for inference and the casts are redundant. If an older compile SDK is in use, the casts would still be required, so I should confirm that first.

Nothing observable should change. The iconId > 0 guard, the null check on text, and the loader arguments all stay as they are, which means there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. The same style cleanup is being applied alongside this in AudioPlayerActivityCallback.